Profile pictures loaded through the `loadUserImage` view helper get the base URL and authorization from the old app config instead of from the logged-in user's session and the app configuration. Pictures should load with the session's basic-auth header and the current configuration, so each member sees the right images.

Today `loadUserImage` calls `ProfilePictureLoader.loadPicture` with `AppConfig.INSTANCE.getBaseUrl()` and `AppConfig.INSTANCE.getAuthorization()`. The rest of the app takes credentials elsewhere. The Retrofit stack gets its token from `UserSession::getBasicAuthHeader`, `AttendantItemView` builds its Glide header from `UserSession.getBasicAuthHeader()`, and settings code reads features through `ConfigHelper.INSTANCE`. So this helper is probably working from a stale source. The fix is to pass `UserSession.getBasicAuthHeader()` and `ConfigHelper.INSTANCE.getConfiguration()`. Once nothing in the file uses `AppConfig`, its import goes.

I still need to check that `loadPicture` now takes the auth header and then the configuration, in that order. That signature change is outside this file. Two edge cases: the header may be null before login, and the configuration may not be loaded yet. The loader should fall back to the default icon in both cases. A test should check that the loader receives the session header and the current configuration.